The offers screen now prepares offers through OfferApi, and that API reads a trip's country restrictions from a TripRestrictionsRepository. Nothing supplies that repository from the GraphQL TravelRequirements data, so the destination's entry-requirements banner has nothing to read. Trip restrictions should come from the same travel requirements the app already fetches. With the full variant, each country's complete requirements should come along too, so the banner keeps its detail.

TravelRequirementsProvider today wraps the Apollo TravelRequirements query. It exposes getTravelRequirements by country code, returning a nullable TravelRequirements that carries a list of restrictions with titles. The offers module is moving off OffersProviderClient onto OfferApi, and trip restrictions there come from TripRestrictionsRepository.findTripRestrictions(variant, segments). The simplest source is this provider. A separate repository would fetch the same query twice, so I make the provider implement the interface directly. For each segment I call getTravelRequirements with the segment's country code, copy the segment with the restriction titles, and keep the whole requirements only when the variant is Full. A country with no requirements comes back null; orEmpty turns that into an empty restriction list with null requirements. Segments stay in their given order.

I wrap the work in runCatching so a failing query becomes a Result error and does not throw. I still need to check whether getTravelRequirements already reports to crashLogger on its own. TripRestrictionsSegment needs a nullable requirements field with a null default so current callers still compile. Tests should cover three things: Full keeps the requirements and other variants drop them, a missing country yields an empty list, and a thrown error yields an error Result.